On the Solicitudes screen, the credit and payment request buttons currently appear only for players whose group has a terminal behind it, such as a cashier. Players in groups with no such terminal see the notice instead. This is the wrong way round. A player in a group with a cashier should see the notice and settle things at the cashier. A player in a group with no terminal should be able to raise credit and payment requests from the app, and the central supervisor should then see those requests for authorisation.

The decision sits in SolicitudesActivity, after the terminals for the user's group have been loaded into lstTerminales. Right now the code shows btnSolicitudCredito and btnSolicitudPago and hides lblAviso when lstTerminales.length is greater than 0. With an empty list it leaves the notice showing. The comment above the check says the same thing, so the inverted behaviour is deliberate in the code but not what we want. Players who can walk up to a cashier are being given in-app requests. Players who have no terminal, and so have no other route, are the ones being blocked.

The fix is to flip the condition to lstTerminales.length == 0 and rewrite the comment so it says what the code now does. I am keeping the branch structure and visibility calls as they are, rather than adding a separate "has cashier" lookup. The terminal list is already fetched at this point, and emptiness is the signal the screen needs. Any terminal at all now suppresses the buttons. I am fine with that: one terminal of any kind means the group has somewhere in person to handle money.

The tests in CuentasTest encode the old assumption, so they must change too. The credit-request test logs in as "jugador" (id 1) and expects the buttons. That user's group probably has a cashier, so it now has to use a player from a group with no terminal. "jugadora" (id 8) looks like that user in the fixtures, with account 6, which gives the identification C-000006 and IdCuenta 6 in the stored row. The authorising side moves from "cajero" to the central supervisor, "central" (id 5), because no cashier exists for that group. The central list probably collects pending requests from several groups, so asserting an exact adapter count of 2 would be fragile. I will instead find the row for "jugadora" and check that it shows the 1.500,00 amount.

A new test should pin down the inverse case. "jugador" opens Solicitudes and waits until the credit button is GONE. The payment button must be GONE as well, and lblAviso must be VISIBLE. The credit-request test still asserts the empty-terminal path: the notice is GONE and the credit button is VISIBLE.